Our view-binding classes, including the stop line item binding, find their child views through `e4.a_2.a`. It is unclear what that helper is or where it is defined. A reader cannot tell what contract the lookup follows without tracking it down.

We want every binding to use the standard AndroidX view-binding lookup instead. The bindings should then read like ordinary view-binding code and depend on a documented library. Observable behaviour must stay exactly as it is: the same views are found, the same missing-view failures occur, and they happen in the same order.

In `StopLineItemBinding.bind`, a labelled block `missingId` visits each child id in a fixed order. For each one it assigns `id`, looks the view up with `e4.a_2.a(rootView, id)` and casts the result to `FlexboxLayout`, `ImageView`, `TextView` or plain `View`. A null result breaks out of the block. Per the comment, that leaves `id` pointing at the missing view, and the code after the block probably turns it into an exception that names it. The four included layouts (`line_view`, `line_view_transfers_bottom`, `line_view_transfers_bottom_top`, `line_view_transfers_top`) are fetched as `View` and wrapped right away with `TransportLinesBinding.bind`. Any exception from that wrap escapes before the later ids are checked.

The only real problem is the lookup itself. `e4.a_2.a` is a name that tells nothing, so every reader has to confirm it is just a child-view finder. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, importing it at the top of the file. I'll keep the explicit casts here. The call is generic, so the casts could go, but keeping them means this file changes only at the call. Each line keeps its current cast and its current failure mode if a view has the wrong type.

I considered swapping in `rootView.findViewById`. It is close, but it is not the conventional view-binding lookup. I'd rather match what the other bindings are moving to than bring in a second style. I still need to check that `e4.a_2.a` behaves like `findChildViewById` for these layouts, in particular whether either one can return the root view itself. If they differ, a binding could start failing or succeeding differently.

The order of lookups, the placement of each `bind` call on an included layout, and the `id` bookkeeping all stay as they are. The first missing id in sequence is therefore still the one reported, and an exception from `TransportLinesBinding.bind` still comes before any later missing id. This file already uses `R.id`. Some sibling bindings use `R.ViewIds` or `ViewFinder.ViewBindings`, and those move to `R.id` and the plain `ViewBindings` at the same time, so the whole set ends up consistent. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. After that, any remaining callers of `e4.a_2.a` should be tracked down before anyone considers deleting it.

A test should inflate the real stop line item layout, bind it, and check that every field is non-null with the expected type, including the four `TransportLinesBinding` wrappers. A second test should inflate a layout with one child removed. It should assert that binding fails and names that id, and that when two are missing the earlier one in the check order is reported. If there is a simple way to make an included layout malformed, a third test should confirm that its exception still surfaces before any check on a later id.